The cancellation flag in AutoLoginDialog is spelled `canceld`. The misspelling makes the code harder to read and to search. It should be renamed to the correct spelling. The dialog's behavior when the user switches accounts must stay exactly as it is now.

In AutoLoginDialog, a private boolean `canceld` is set to true in the change-account click handler, but only when a `changeAccountListener` exists and only after `onChangeAccount()` has been called. The delayed Runnable posted through `new Handler().postDelayed` checks this flag and returns early when it is set. That early return keeps a pending dismiss from showing a tip or firing its callback once the user has switched accounts. The only problem is the spelling. Searching for "canceled" misses the field, and readers stumble over it.

I am renaming the field to `canceled` in its declaration, in the assignment inside the listener branch, and in the check inside `run()`. The field is private, so nothing outside this class should refer to it. I will still grep the project for `canceld` in case reflection or tests reach it, because the file imports `java.lang.reflect.Field`. Behavior does not change, so no new test is required. An existing test that covers switching accounts and then confirms the delayed dismiss is skipped should still pass.